The mini-game reward callback still sends its "reward" report through the old report3 reporting manager. The other task handlers (active-task click, expose and reward_receive, the app task reward, the mini-game click) are moving to the tmead integration reporter. The reward report should go through the same reporter as those, with the same 81 scene, task JSON, app name/package, ad pos id and task key. The listener must still receive the report's success result. The callback class is an implementation detail and should no longer be public.

Right now RewardTaskCallback.onResult, on success, calls MADReportManager.sendReward with "reward". It passes posId parsed from callback.posId, closeType = 81, jumpInfo built by callback.buildTaskJson(taskInfo), app name and package, adPosId and taskKey. It also passes a ValueCallback<Boolean> that forwards the outcome to reportRewardResult. The sibling handlers are moving onto MADOuterReporter.reportSimpleEventGeneral, so this last caller of the old API on this path should follow. Then all task reports share one parameter set and one pipeline. The mapping follows what the siblings do. The 81 becomes sceneId = "81" as a string. The task JSON goes into extra, the callback into retCallback, and app name and package keep their names. adPosId goes to amsExposeId and taskKey to rewardPass. TaskRewardReporter also puts its reward pass in rewardPass. I pass the pos id positionally, as the other calls do.

The callback already takes a non-null Boolean, so no wrapping is needed. That differs from reportRewardReceive, which has to adapt a nullable callback. The else branch, which reports the interval as not yet reached, is untouched. I am also making the class internal. MiniGameActiveTask is already internal, so a public class that exposes it in its constructor is awkward. Any users outside the module still need a look. A test should check that a successful result sends one "reward" event with sceneId "81", the task JSON, amsExposeId and rewardPass. It should also check that the retCallback value reaches reportRewardResult unchanged.